New tests for the projects list and its options need to drive the add, edit, delete and clear menu items. Right now the test helper that builds a fragment's prepared menu only returns a visibility array for a projects fragment. Other tests need the prepared menu itself, so they can select items.

Today the static helper `menu(MainActivity, ProjectsFragment)` in StartTest does several things at once. It builds a MenuBuilder, inflates it through `onCreateOptionsMenu`, runs `onPrepareOptionsMenu`, and then reduces the result to a boolean array for `projects_add`, `edit`, `delete` and `clear`. A test that wants to call `onOptionsItemSelected` with a real MenuItem cannot reach the menu. The parameter type also ties it to ProjectsFragment, while the content frame can hold other `android.app.Fragment` types.

I'll split out a static `menuOf(MainActivity, android.app.Fragment)` that returns the prepared MenuBuilder. `menu` then calls it and keeps its existing visibility logic and signature, so StartTest's current assertions stay the same. A new test class can statically import `menuOf` together with `select`, call `findItem` on the result, and pass that item to the fragment. This is better than copying the three setup lines into each test class, because the prepare step then stays in one place. The new tests that select add and the other items through this path cover the helper; StartTest's existing visibility checks should still pass.